The view-binding classes, among them the one for the allow-notification fragment, refer to resources through imports of `ru.melronia.tiktok.downloader.R$id` and `R$layout`. Those imports treat the nested classes of the generated `R` class as if they were top-level classes named with a dollar sign. That is not how Java source names nested classes, and it does not match how the rest of an Android project refers to resources. The binding classes should refer to layouts and ids in the usual way, through the app's `R` class, so they compile and read like ordinary sources.

Right now this binding imports `R$id` and `R$layout` as separate classes. It inflates `R$layout.fragment_allow_notification` and, in `bind`, assigns a chain of `R$id` constants to `id` one after another. The chain goes buttonAllow, then flNotification, ibClose, tlDescriptionList, tvDescription, tvDescriptionListHeader, and tvTitle. The dollar-sign form is the binary name of the nested `id` and `layout` classes inside `R`. Java source expects the nested form `R.id` and `R.layout`, reached through a single import of `ru.melronia.tiktok.downloader.R`. Whether the dollar form resolves in source at all is doubtful, and it is certainly not idiomatic, so it should go.

The fix is mechanical. I replace the two imports with one import of `R` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. The code does not suggest any other approach. Fully qualifying each reference would only add noise, and keeping `R$id` and `R$layout` imports alongside `R` defeats the purpose.

Nothing about behaviour should move. The lookup order stays the same, including buttonAllow coming first and the `(ConstraintLayout) rootView` cast happening only after that lookup succeeds. The attachToParent handling stays as it is. So do the views that are required but not kept, and `id` still names the first missing view for the error path.

The same rewrite applies to the other bindings: ItemWelcomeThemeBinding, DialogFreePremiumOfferBinding, FragmentPremiumBinding, and probably more. I should search the whole project for any remaining `R$` references, in imports and in plain code, so none survive. A useful check is that the project compiles. Beyond that, a binding test should confirm that `inflate` still returns a bound object for the real layout, and that `bind` on a root missing one of these ids still reports that same id. That shows the constants still resolve to the same resources.